The signaling module has two methods named addSignalingListener. The second one actually removes the listener, so JavaScript has no working way to detach it. Separately, getSignalingInfo ignores the message it is given and always asks the SDK about nothing. Listeners should be removable by name, and signaling info should come from the passed message.

In TXIMSignalingModule, the second @JSMethod called addSignalingListener takes no arguments. Its body calls V2TIMManager.getSignalingManager().removeSignalingListener(mSignalingListener) and clears mEventCallback. So it is the remove operation under the wrong name. It overloads, or clashes with, the real add method. Weex probably can't dispatch the two apart by name, so JS can't call remove. I'll rename it to removeSignalingListener, which matches what it does and is the name JS callers will use. The other option, merging the two behind a flag, would only muddy the API.

getSignalingInfo(String msg) passes null to the SDK, so the msg argument is thrown away. I'll parse msg into a V2TIMMessage with fastjson and pass that on, which needs the V2TIMMessage import. There are two edge cases: a null or empty msg probably parses to null, which is today's behaviour, and malformed JSON will throw. A test should check that removeSignalingListener stops events from arriving. It should also check that getSignalingInfo with a message produced by an invite returns its signaling data rather than null.